The size fields on KeyboardState carry names that say the opposite of what they hold. keyboardHeight is set from the screen width. candidateWidth holds the keyboard view's height, a fraction of the screen height. shownHeight is a copy of that width, and keyRowHeight holds the status bar height. Code that lays out the candidate bar, the keyboard view and popups reads these fields, and the names invite mistakes. Tests already read as though "height" meant width. The fields should be renamed to describe what they hold, and every caller and comment should read correctly.

In KeyboardState.updateSizes, keyboardHeight comes from DisplayUtils.getScreenWidth. candidateWidth is the screen height divided by 2.5 in landscape or 2.9 in portrait, and it keeps its old value in any other orientation. shownHeight copies keyboardHeight, and keyRowHeight comes from getStatusBarHeight. Callers pass these values to the right axes, so nothing computes wrongly today. The names are simply swapped, so every call site reads like a bug. WordStrip pages words by "keyboardHeight" and places voiceRect and emojiRect by it. ExplorationController offsets popups by "-candidateWidth - candidateViewHeight", and the tests call layout(0, 0, keyboardHeight, candidateWidth).

I'm doing a pure rename, with no change in behaviour. The new names are keyboardWidth, keyboardViewHeight, keyboardViewWidth and statusBarHeight. Swapping the computations so the old names became true would change meaning under every caller at once, and that is far riskier. I keep every value and expression the same, including the orientation guard that leaves keyboardViewHeight untouched in other orientations. Comments get the same treatment. The updateSizes javadoc, the landscape example in KeyboardState that calls the result a width, and the usableHeight example in ExplorationController should all name the new fields. Any remaining references in other files still need a sweep, which the compiler will force.

In this test class, draw() and the sideBar canvas use keyboardWidth by candidateViewHeight. The symbol-panel and mode-switch tests lay out keyboardView as keyboardWidth by keyboardViewHeight, which is the same numbers as before. The existing assertions should pass unchanged. The symbol panel opening on tap(1000) and the mode_py_keypad sidebar drawable are what pin down that nothing shifted.